Shared-deck downloads are saved into a top-level "me.i38.anki" folder in public external storage, not into the app's own directory where the rest of its files live. Downloaded decks should land in the app directory, so the import that follows finds them in one predictable place.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with "me.i38.anki" and "download.apkg". That resolves against the shared external storage root, so the file ends up outside whatever location ActivityUtils.getAppDirectory() returns. The code that later opens the downloaded deck probably expects it in the app directory. The public-dir call is also tied to shared external storage, which newer Android versions restrict, and it cannot be redirected in tests. My fix is to build the path from ActivityUtils.getAppDirectory() plus "download.apkg" and pass it as a file Uri to setDestinationUri. The title, notification visibility and the enqueue that stores downloadId stay as they are.

I still need to check that File is imported in this class. I also need to check that whatever reads the finished download, the receiver or the observer, points at the same app-directory path and not the old public folder. A test should start a shared-deck download and assert that the enqueued request's destination is download.apkg inside the app directory.